The loyalty tier check in LoyaltyTest treats the tier live data as an untyped Resource<Object> and casts its payload to a raw list. I want the test to use the real tier element type, so that a change in TierViewModel's exposed data type is caught when the test compiles instead of slipping through a cast.

The test now reads tiers.getAllTierLiveData().getValue() into a Resource<Object>. It then casts the Success payload with (List<?>) before checking that the size is greater than zero. This probably dates from a time when the live data's element type was loose. It now appears to carry a list of AllTier from the interactor_customer uimodel package. Typing the local as Object hides that fact. It also makes the cast a runtime assumption rather than something the compiler checks.

I'll import AllTier, declare the result as Resource<List<AllTier>>, and cast to Resource.Success<List<AllTier>>, so getData() returns a list with no extra cast. I still need to confirm that done(...) is generic enough to infer the new type. I also need to confirm that getAllTierLiveData really exposes List<AllTier>; otherwise the test won't compile. The instanceof Success check stays as it is, and so do the non-empty assertion and the printout. The test should still confirm a successful, non-empty tier list.